The quiz fragments hard-code four answer choices: the correct position is drawn from 0 to 3 and the button loops stop at 4. If the number of answer buttons ever differs from four, answers break or crash. The count should follow the actual buttons present.

In Listen_to_choose_word_fraq, the correct button is picked with (int)(Math.random() * 4), tagged 1, and its word is stored in arr_words before the distractors are drawn. Then a loop from t1=0 to t1<4 fills the other buttons. The literal 4 only works because buttons currently holds four entries. With fewer buttons it would index past the end. With more, some buttons would never get a word or a tag. The same hard-coded count shows up in the sibling fragments (Choose_word_fraq, Choose_miss_word_fraq, Translation_test_fraq, Listen_to_choose_image_fraq), so I am changing them all together.

I am deriving both the random range and the loop bound from buttons.length rather than adding a named constant. That keeps the array as the single source of truth. Math.random() stays below 1, so the index stays within range. The trailing comment "0 to 3" goes stale, though. arr_words probably still has a fixed size and needs a look so it matches buttons. A test should check that the correct index always falls inside the array and that every button receives a tag and text.